The page holder base class uses misleading field names. The field that holds a page's content type is called `clickListener`, and the field that records which direction the holder was prepared for is called `listener`. Anyone reading the reader adapters would reasonably think these hold callbacks. That makes the view-reuse checks hard to follow and easy to get wrong. The fields should carry names that say what they store, and behaviour must stay exactly the same across every page-turn mode.

In this adapter, each time the next or previous page is prepared, the held holder's `clickListener` (a `ViewStrategy.ContentType`) is compared with the type the loader wants. On a mismatch the view is recycled and a holder of the right type is fetched with `getOrCreateViewHolder`. The holder's `listener` is then stamped with a `PageDirection`, and it is bound or prepared. The refresh path for a given direction does the same thing: it replaces the view only when the type differs. Neither field has anything to do with click handling. The names are simply wrong, and the comments in these adapters already talk about "type" and "direction." I will rename them in `BaseViewHolder` to `contentType` and `pageDirection`. A rename keeps every field write and comparison as it is. I prefer it to adding accessor methods or a wrapper, which would touch more code for no gain.

Because these are public fields, every reader of them has to move in the same step, or the build breaks. That includes this slide adapter and the no-animation, simulate and up-down managers. In the up-down manager the reads include `.isReaderContent` checks that gate the flag16 and scroll-finished logic. Other users probably exist, such as `prepareAdView`, the holder-creation code and subclasses, and they still need a look. A compile-wide search for the old names should settle it. No behaviour changes, so the existing page-turn tests only need to keep passing. A useful test would turn pages across a reader/ad type boundary and check that the holder is swapped and its direction is set.